The view-setup code in TextClipArt and EditActivity still casts every findViewById result by hand, for example (ImageButton) and (TextView). These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In the TextClipArt constructor, after inflating R.layout.text_clipart, I look up btndel, btnrot, btnscl, btnedt, imgring and text, and each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the IDE flags them. The lookup code nearby in EditActivity is in the same state. There, textButtonsLayout is already assigned without a cast, so dropping the remaining casts on outputLayout and addText also makes that file consistent.

The fix is simply to delete the casts. The field declarations already fix the types, so nothing else needs editing. The one edge case is a mismatch between a field type and the layout XML. Before, that failed with a ClassCastException at the cast. Now it fails at the same assignment, because inference inserts an equivalent cast, so behaviour is unchanged. The layout calls and the text setup that follow stay as they are. No new test is needed beyond confirming that the build compiles and the view still inflates.